The cloud sync settings section does not build against the Compose UI and foundation libraries the app ships with. It calls string resource lookup, box measure policy creation, modifier materialization and layout node setters under names and types that those libraries do not publish. The same problem affects other composables, such as the onboarding card, the assistant panel and the API endpoint card. The section should resolve everything against the real androidx.compose APIs, so the module compiles and the disabled-sync box renders as it does today. That box shows an icon, a label and a progress summary.

When `enabled` is false, the section's body emits a Box by hand. It creates a top-start box measure policy, reads the composite key hash and the current composition locals, and materializes the modifier. It then starts a node and writes four values into it through setter objects: the measure policy, the locals, the key hash and the materialized modifier. Between the key hash and the modifier it runs a reconcile step. The strings come from `StringResources.stringResource(id, composer)`, the policy from `BoxAlignment.rememberBoxMeasurePolicy`, and the modifier from `ComposedModifierKt.materialize`. The setters are typed as nested `UiNodeSupport.ComposeUiNodeCompanion` classes such as `DensitySetter` and `MeasurePolicySetter`, and are read as static fields.

None of those entry points match what Compose publishes, so the code cannot link. Compose exposes string lookup in `StringResources_androidKt.stringResource(int, Composer, int)`, which takes a trailing `$changed` int. It exposes the cached box policy as `BoxKt.maybeCachedBoxMeasurePolicy`, materialization as `ComposedModifierKt.materializeModifier`, and the node updaters as getters on `ComposeUiNode.Companion`. Those getters return plain `Function2` values, or `Function1` for the deactivated-node assertion, rather than dedicated setter types. The other composables have the same mismatch and need the same mapping, so I'll apply it consistently.

The local names in the emission block are misleading, and I need to be careful not to follow them. The variable called `densitySetter` has always received the measure policy, `modifierSetter` the locals, and `measurePolicySetter` the materialized modifier. The right mapping therefore goes by the value each one is paired with, not by its name. The measure policy goes with `getSetMeasurePolicy`, the locals with `getSetResolvedCompositionLocals`, the key hash with `getSetCompositeKeyHash`, and the modifier with `getSetModifier`. The reconcile step takes `getApplyOnDeactivatedNodeAssertion`. I'll keep the existing variable names to keep the edit narrow, but I'll retype them as `Function2` and `Function1`. Renaming them would be clearer, but it would touch more lines than the build needs. The write order stays the same: policy, locals, key hash, reconcile, modifier. That order matters because Compose expects it during node setup.

For `stringResource`, I pass 0 as the changed flags. The resource ids are constants, so there is nothing to track. The section title, the subtitle and the label string resolved by raw id all go through the new call. `painterResource` already uses the `_androidKt` form with a trailing 0, so it needs no change. The second, inner box gets the same treatment as the outer one: a cached policy and `materializeModifier` on the padded modifier.

There are some loose ends I still need to check. The node constructor is still read from `UiNodeSupport.ComposeUiNodeCompanion.layoutNodeConstructor`, while the other composables use `ComposeUiNode.Companion.getConstructor()`. That probably needs the same fix, along with the `UiNodeSupport.INSTANCE.getClass()` touch before it. I should also confirm that `AlignmentBias` and `Alignments.Companion.TopStart` are accepted by `maybeCachedBoxMeasurePolicy`. The inner box's node setters further down likely need the same retyping as the outer ones. The imports gain `ComposeUiNode`, `Function2`, `StringResources_androidKt`, `BoxKt` and `MeasurePolicy`.

Behaviour should not change. The toggle still shows the inverse of `cloudSyncFlow`, and the box is only emitted inside the `!z2` replace group. A compose UI test should pin this down. With `enabled` true, only the toggle with its title and subtitle appears. With `enabled` false, the box appears with the icon, the label and the progress summary, laid out with the row before the inner padded box. Flipping the flow value should invert the toggle state, and recomposing with a new progress value should update the summary text.